Two tests in EditingTest, aTapOnAFeatureShowsItsPopup and theOaksRelatedInspectionsAreListed, both open the "Oak by the church" popup the same way. Each one taps the feature, waits for its title to appear, walks up the view tree to the result page and clicks it, so those seven lines are copied word for word. This makes the tests harder to read, and any change to how a popup is reached has to be made in both places. Opening a feature's popup should be a single reusable step that future tests can also use.

Right now both tests run the same sequence. They call tap(screen, 9.9908, 49.9972), await until MapScreen.find(window, "Oak by the church") is non-null, and fetch that view again. Then they climb parents until they reach the view whose id is R.id.result_page_layout, and call performClick on it. Only after that does each test check its own thing. One waits for "Dead branch over the path". The other waits for "Inspections", opens its table and waits for feature_list_view. The shared part is pure setup, so it belongs in a helper.

I'll add a static helper next to the existing tap helper. It takes the screen, the coordinates and the title text, and it derives the window from screen.map itself, the same way the tests do. It declares throws Exception because tap and await probably throw checked exceptions. Each test still needs its own window local for the assertions that follow, so I keep those. The helper is static, as tap appears to be, which leaves room for other test classes to use it later. I'm leaving it package-private rather than private for that reason.

The behaviour stays the same, including one edge case. The parent walk has no guard. If the title view is not inside a result_page_layout, the walk reaches the root and throws when it casts or dereferences a null parent. That matches the present behaviour, so I keep it as is. The await timeout also still applies before the walk. No test assertions change. The check is that both tests pass unchanged, which confirms the popup opens and the follow-up content appears.